The device interactor exposes the same LiveData twice: as plain properties and as getter-style wrapper functions. Callers mix the two styles. The charger detail screen's view model should read the interactor's data the same way the other view models do, so the wrappers can be retired.

Today `DevicesChargerDetailViewModel` gets charger, LED feedback and clock display data by calling `getChargerData()`, `getLedFeedbackModeData()` and `getClockDisplayModeData()`. It feeds `LiveDataCombineLatest3` with `getWifiStatusData()`, `getWifiSsidData()` and `getWifiRssiData()`. In `DeviceInteractor`, `chargerData` is already a public property, and the other view models are moving to read properties such as `chargerData`, `brushData` and `connected`. Keeping the getter calls here would block removing the wrappers. I will switch this view model to the property form. I need to confirm that `ledFeedbackModeData`, `clockDisplayModeData` and the three Wi-Fi properties are public on the interactor.

The combine keeps its argument order and its lambda unchanged. The lambda still passes signal before SSID into `combineWifiRowState`, which the comment asks for. Only the source expressions change, so the view model observes the same LiveData instances as before and behaviour should stay the same. A test should check that `wifiRowLiveData` builds its state from status, RSSI and SSID in the correct slots, and that the charger, LED and clock LiveData are the interactor's own instances.